The social media list adapter still gets its Glide context from the separate `AppContextHolder` helper, while the rest of the app is moving to the application singleton `DuaApplication`. The adapter should load its icons through that single app-wide context, so one context source is used everywhere.

Right now `SocialMediaAdapter` binds each item's label from `title`. It loads `iconRes` with `Glide.with(AppContextHolder.context)`, using the `RESOURCE` disk cache strategy, into `binding.image`. Other code is being moved onto `DuaApplication`, so the holder import is out of step. I'll switch to `DuaApplication.getInstance()` and keep the load chain as it is. Elsewhere the instance is reached both as `getInstance()` and as the `instance` property. The `getInstance()` form matches the new `StringUtils` helper. Glide accepts an `Application` as a context, so the load behaves as before: application-scoped and not tied to any fragment's lifecycle.

I could instead pass `itemView.context` or the binding root's context. That would tie requests to the host, but it is a behavioural change beyond this swap, so I'm leaving it. Remaining uses of `AppContextHolder` across the project probably still need a look. A quick check that icons still render in the list is enough.